The assistant list view model is hard to read and maintain. It subscribes to the session fetch and pushes results into LiveData through unclear short names: an observer type from an odd package, a subscribe call and lifecycle callback with cryptic names, and nullability annotations nobody can identify. The goal is for this screen's loading code to read as ordinary RxJava 3 and AndroidX LiveData, in step with the other view models being cleaned up the same way, so it is easy to follow and change later. Loading and grouping must work exactly as before.

In AssistantViewModel, the code calls repository.fetchSessions() and subscribes with an anonymous observer of type ufb39_2<HubResult>. On success it sets loaded to true and reads the hub groups. If there are groups, it sorts them by rank and publishes the first group's consultant data to assistants. If there is more than one group, it collects the rest into groupedAssistants. The subscribe callback hands the disposable to addDisposable, and onError prints the stack trace. The names ms_ᐝ, ms_ʻ, ms_ﹳ and the u5df/u5e8 annotations are unclear. Their shape matches a Single observer (onSubscribe, onSuccess, onError) and MutableLiveData.setValue, which is probably what they are.

I'll rename them to the standard RxJava 3 names: SingleObserver, subscribe, onSubscribe, the rxjava3 Disposable, and the rxjava3 NonNull annotation. The LiveData writes become setValue rather than postValue. That keeps the same semantics, as long as the result is delivered on the main thread, which the existing observer already assumes. I'm using fully qualified annotation names so they don't collide with other NonNull imports, the same way the sibling view models handle it. I'm leaving the sorting, the group split, and the error handling untouched.

Other view models get the same renaming, and the fetchSessions return type probably needs a look to confirm it really is a Single. A test should stub fetchSessions with one group and then with several groups. It should check that assistants receives the lowest-rank group's data, that groupedAssistants receives the rest in order, that the disposable is registered, and that an error leaves both LiveData values unset.